The gift dialog can misbehave when it is used quickly or outlives its screen. While the gift list is still loading, a second tap on the gift button starts another load. That can end with two dialogs, or with the callback swapped under the first one. Tapping send several times fires several gift requests. After the host activity is destroyed, the singleton still holds the layer and callback, so no new dialog can open later and the dead activity stays referenced. The dialog should open once, send once per tap, and forget a destroyed activity.

Today the show function guards only on `giftLayer?.isShown == true`. The layer is built and shown inside the `afterSuccess` of `getGiftListByNet`, so during the request nothing is shown yet. A second call passes the guard, overwrites `SendGift.cb`, and later builds a second dialog. I'll add a private `giftListLoading` flag. It is set just before the request starts, so the guard rejects calls while it is true. Both `afterSuccess` and `afterFailed` clear it, or one failure would lock the dialog out for good. `sendGiftByNet` has the same gap. It launches `giveGift` on `appScope` with no in-flight check, so I'll add a `sending` flag, set before the launch and cleared as soon as the result comes back. That happens before the success/failure branch, so a failed send can be retried. If `catch` ever let an exception escape, `sending` would stay true, and that is worth confirming.

For lifetime, `SendGift` is an object holding `giftLayer` and `cb`, so they outlive the `FragmentActivity`. I'll add a `LifecycleEventObserver` on `aty.lifecycle` after showing. On `ON_DESTROY` it clears `giftLayer` and `cb`, but only if `giftLayer` is still the exact layer captured as `shownLayer`. The identity check stops an old activity's destroy from wiping a newer dialog. I prefer this to clearing on layer dismiss, because the destroy case is what leaks, and the existing dismiss handling can stay as it is. The pair-call handler also assigns and shows `SendGift.giftLayer` itself, so it needs the same observer, clearing only the layer.

Tests should pin down four things. A double call during loading yields one request and one dialog. A failed load lets a later call through. A rapid double send makes one `giveGift` call. Destroying the activity nulls `giftLayer` only when it still matches.